When a network request fails on the exam screen, the loading dialog closes and nothing is shown. This happens when loading the exam list, loading a package, and applying a coupon. The user cannot tell that the request failed. Each of these failures should show the app's generic error message, as the other screens do.

In Exam, each of the three onFailure callbacks does two things. It dismisses its dialog, either dialog or dialog1 for the coupon. Then it logs t.getMessage(). From the user's side, the spinner simply disappears. The doc comment on MyExamList even says the failure is only logged. The same gap exists in ExamDetails, AllCousrses and the quiz fragments, which are being fixed alongside this. For consistency I'll reuse the existing showmessage helper with the same "Something wents Worng" text the app already uses, even though the wording is unclear, rather than adding a Toast or a new dialog.

I'll keep the order as dismiss, then log, then show. The list and the error layout stay untouched on failure, so only the message is new. The MyExamList comment needs updating to say a message is shown. A test should go offline, trigger each of the three calls, and assert that the snackbar text matches.